The applet analytics helper tracks which applets load encrypted files, but it has no way to record that an applet reads its scripts from stream-loaded files, so the loading code cannot ask about that per applet. Its helpers are also awkward to call from Java. A per-applet stream-load flag is wanted, and the helpers should be callable as plain static methods from Java.

Today AppletAnalytics keeps a concurrent key set, encryptedApps. It has a marker that ignores null or empty ids and a query that returns false for null. The other members, isGameApp, readBytes, decrypt and onEntryPackageReady, are ordinary members of the object. From Java, a caller has to go through the singleton instance to reach any of them. Stream loading is the same kind of per-applet flag as encryption. The simplest approach is to copy that pattern: a second set built with ConcurrentHashMap.newKeySet(), a marker that skips null or empty ids, and shouldStreamLoad, which returns false for null or unknown ids. I prefer this to adding a field on the app info, because the flag only has to live for the process and the set can be updated from any thread. Like the encrypted set, nothing ever clears it. That matches the existing behaviour, but I should keep it in mind if an applet is relaunched in a different mode.

I will add @JvmStatic to every public member, old and new, so Java code can call them statically. Kotlin callers stay unchanged. The launch path still needs to mark stream-loaded applets, and the script reader needs to consult shouldStreamLoad. Those callers probably live elsewhere and need a look. A test should check three things: marking with null or an empty string changes nothing, a marked id reports true, and another id stays false. It should also call the methods statically from Java.